The filters screen comes up with no content. Its fragment never builds a view from its layout, so the filter controls do not appear, and any code that relies on the view binding has nothing to work with. The screen should show its layout and have its binding ready once the view exists.

`FiltersFragment` extends a plain `Fragment()` with no layout id and does not override `onCreateView`. The framework default therefore gives it no view. As far as I can tell, nothing assigns `binding` either, so the screen is empty and anything that touches `binding` would fail. I'll override `onCreateView` to inflate `R.layout.fragment_filters` without attaching it to the container. Then in `onViewCreated` I'll call `FragmentFiltersBinding.bind(view)` and assign the result. Passing the layout id to the `Fragment` constructor would also work. Overriding makes the inflation explicit and keeps binding in the same place either way. This needs the `LayoutInflater`, `View` and `ViewGroup` imports.

I still need to check how `binding` is declared. If the fragment holds it past `onDestroyView`, it keeps a stale view, and it should probably be cleared there. I also want to make sure no code reads `binding` before `onViewCreated` runs. A test should show the fragment producing a non-null view from that layout, with `binding` set after creation. It should also show `binding` being rebound to the new view when the view is recreated, for example after a configuration change.